Several identifiers in the leaderboard adapter are misspelled. The guest-awards field and constructor parameter in MyRecyclerAdapter is named awardsGuset, and similar typos appear across the game code. This makes the code harder to search and read. The wanted outcome is that these names are spelled correctly everywhere they are used, with no change in behaviour.

MyRecyclerAdapter stores four JsonObjects passed in through its constructor. One of them, the awards lookup for guest users, is spelled awardsGuset in the field, the constructor parameter and the assignment. In the binding code it is read when userType is 0: the code checks has(userId + "") and then calls getAsJsonObject. Otherwise awardsPlayer is used. The misspelling is purely cosmetic. Fixing it is a rename of the private field and the constructor parameter only. Because the constructor's parameter order and types stay the same, callers that pass arguments by position need no edits. Renaming the field without also renaming the parameter would leave the two out of step and look odd, so I rename both together.

This is part of a wider typo cleanup, so other names change too: isGamover becomes isGameover, curentGameStats becomes currentGameStats, updatePrefes becomes updatePrefs, and displayCurrentGameDeatils and GOING_POSTIVE_SOUND_ID are corrected as well. For those public members, every declaration and every reference has to move together, and the build is what confirms it. No new test is really needed here. A compile plus the existing leaderboard rendering should show that guest rows still pick up their awards from the guest object.